The function reference wrapping RecommendationFilterRouter.goBack() overrides its name, signature and owner through single-letter methods h(), k() and i(), and resolves its owner via Reflection.b. These should be the readable Kotlin runtime names, matching the other function-reference classes being cleaned up, so reflection and equality read clearly.

GoBackReference extends FunctionReference and reports "goBack", the descriptor "goBack()V" and the owning class. But it does so through overrides named h(), k() and i(), and i() calls Reflection.b. The sibling references (RouteBackAction, TripUploadFunction, LiveDataPostFunction and the empty-tiles references) are moving to getName(), getSignature(), getOwner() and Reflection.getOrCreateKotlinClass, so this class should do the same. These three values feed Kotlin reflection and reference equality. If a renamed override no longer matches the base class, @Override will flag it at compile time rather than letting it silently stop taking effect.

Alongside the renames I'm declaring Function0 without its type argument, as TripUploadFunction and the empty-tiles references now do. The returned strings stay identical. The constructor and the remaining overrides further down probably need a check for any single-letter method names or use of the receiver field. A test should assert that getName(), getSignature() and getOwner() return "goBack", "goBack()V" and the router's KClass. It should also assert that two references bound to the same router compare equal.